The documentation of FragmentNavigator no longer matches how checkout works. The class comment still says a finished payment page presses the pay screen's "OK" key. The completePay comment says only online orders go through the pay screen's save. Both should describe the current flow, so maintainers are not misled about how KPay and Adyen orders are finished.

The class comment describes the way back into checkout as feeding the pay screen its pay key ("OK", keyboard event type 4) once an online, KPay or Adyen page reports the money taken. It does not mention the pay key's own checkout at all, meaning which pay step takes the sale's method. The completePay comment singles out online orders as the ones submitted before their pay page and routed through the pay screen's save. I believe KPay and Adyen orders are also submitted up front and stored through that save, with the cloud confirmation applying only to online ones. I still need to check that against submit and the save path before I write it down.

This is a comment-only change, so no behaviour moves and no test is needed. I will rewrite the class comment to name both halves: submit, for the pay key, and completePay, for payments made off the screen (a pay page, the card swipe, a terminal, Adyen). In completePay's comment I will widen the "submitted before its pay page" case to online, KPay and Adyen. I will keep the remaining statements unchanged, including the onPaySuccess outcome and the false return when the pay screen is gone.